Image links to uploaded content are written out by hand throughout the app, and they do not even agree with one another. Different screens put different storage hosts in front of the same "thumbnails" and "actualimages" folders. A picture uploaded from one screen can therefore get a URL that another screen neither recognises nor rebuilds correctly, and moving the storage account means finding and editing every copy. Every screen, starting with the answer review screen, should build upload, thumbnail and detection URLs from one agreed storage base, so links stay consistent and the host can be changed in one place.

In ReviewAnswers the storage host is written out as a literal in four kinds of places. The first is the check that decides whether an "<img" piece points at uploaded content, which uses contains on the host string. The second is the two branches that rebuild a thumbnail link from the file name after the last '/'. The third is the method that records a picked file, which adds the same "actualimages" URL to both imageFileUrl and azureUrl. The fourth is the rewrite that swaps a local source for an "<img src=" tag pointing at the "md-" thumbnail. AnswersList, SignUp, CreateGroupActivity, EditAnswer, EditProfile and FollowQuestions each carry their own literals, and their hosts differ. That drift is the real bug: the detection check in one screen only matches links produced by a screen that happened to use the same host.

I'll route everything through a single base URL held in MyUtility, which these screens already use for helpers like removeLastCharacter. Each call site appends "/thumbnails/", "/thumbnails/md-" or "/actualimages/". The base must therefore have no trailing slash, or every link gets a double slash. I'm keeping the folder names at the call sites rather than adding per-folder constants. The folders differ by use, and the inconsistency lives only in the host. The rest of the logic stays as it is: the substring(5, indexOf('>')) extraction, removeLastCharacter and removeLastCharacterDocType, and the order in which ImageLinks is filled.

One edge case needs a look. Stored answer HTML that still holds a link on a host other than the chosen base no longer passes the contains check, so attach stays empty for that piece. The thumbnail link is still built from whatever attach holds. That follows from the existing flow, but it is worth confirming against real stored content. In the tag rewrite I have to keep the escaped opening quote before the base and the closing quote after the file name, so the tag stays well formed.

Every other screen with a hard-coded storage host needs the same treatment, including files I haven't reviewed closely yet. A test should fix the base value and then check three things. A recorded file ends up in both URL lists as base + "/actualimages/" + name. A rebuilt thumbnail equals base + "/thumbnails/" + file name with its last character trimmed. A rewritten piece begins with "<img src=\"" followed by the base and "/thumbnails/md-".